The shared base view model for creating and editing events no longer builds against the updated team, event, time zone and venue APIs that other modules now use. Some members it reads have turned from methods into properties and others the other way round, and the venue repository's argument names have changed. Please bring this class in line so it compiles again, without changing behaviour. NGIN team and subseason ids, the default location type, the time zone list, venue creation and the recurring-event delete prompt must all work exactly as before, because every event screen depends on this class.

Today the class calls `teamData.team.isNginTeam()` as a function, reads `nginTeam?.currentSubseason` as a property, asks `timeZonesDataStore.getIds()`, checks `eventInfo.isRecurring()`, and passes `teamId`, `address` and `zipCode` as named arguments to `venueCrudRepository.createVenue`. The models and repositories behind these calls have changed shape. `isNginTeam` and `isRecurring` are now properties. The subseason is reached through `getCurrentSubseason()`. The time zone ids are an `ids` property. `createVenue` takes `orgId`, `firstAddress` and `postalCode`. `StandingsViewModel` already moves to `nginTeam?.getCurrentSubseason()`, so I follow the same form here.

I only rename at the call sites and keep every expression around them. I don't add wrappers or extension shims that keep the old names alive. Those would hide the new model surface and let the two spellings drift apart. For `createVenue`, the value already passed was `data.orgId`, so the new `orgId` name fits it better than `teamId` did. `locationAddress` goes to `firstAddress`, and `postalCode` maps straight across. Named arguments make a wrong mapping hard to miss, and that matters because all of these are strings.

The edge cases stay as they are. If the team is not NGIN, `nginTeamInstanceId` is not touched. If `originator_id` is null, it is set to 0. `nginCurrentSubseasonId` falls back to 0 when there is no NGIN team or no current subseason. The location-type `when` keeps its order: NGIN teams get Google Places in create mode or when no type is stored. Non-NGIN teams with no venues and no venue-editing permission also get Google Places. Otherwise it uses venues, or the stored type. The `.not()` on the property behaves exactly like the old call. Other users of these models, such as the score mapping that now uses `getHomeTeam()` and `getAwayTeam()`, probably need the same treatment, and the rest of the project still needs a look.

A test should pin down these points. `nginCurrentSubseasonId` is 0 both when there is no NGIN team and when there is no subseason, and it equals the subseason id otherwise. Each branch of the location-type choice gives the expected type. `createVenue` receives the org id, name, address, city, country, state and postal code in the right parameters, with empty strings for nulls. A recurring event triggers the two-choice delete prompt.